The side menu section header's title no longer tracks its group cleanly. Its colour should follow whether the group is expanded, and clicking the header should play the title animation. This should work the same way as the other side menu renderers, with the subscriptions scoped to the view holder.

Right now the section cell subscribes to `it.isSelected` with a `SelectedStateConsumer` and to `it.modelSelected` with a `ModelSelectedConsumer`, both passed `titleTextView` and `itemIO`. Those names don't say what the observer does to the title, and "selected" is the wrong idea for a group that expands and collapses. I want the colour bound to the group's expanded-state stream and the animation bound to its click stream. I'll use binders whose names state their job, with explicit type arguments: `Boolean` for expanded state and `CellGroup` for the click. That matches how `ArchiveListConsumer<List<CellItem>>` and `ArchiveBracketBinder<Boolean>` are written nearby.

Both subscriptions keep going into `holder.disposeBag`. That way a recycled holder drops the old group's streams when its bag is cleared, rather than leaking into the next bind. I still need to confirm the `CellGroup` implementations expose `expandedState` and `clickObservable` with those element types. I also need to check that `CellGroup` now extending `android.databinding.Observable` doesn't clash with the Rx `Observable` import in that file. A test should bind a holder, push expanded true and false and check the title colour, emit a click and check that the animation starts, then clear the bag and confirm later emissions do nothing.